The web screen can crash in a few everyday cases. Tapping a page link that no installed app can open kills the app. Asking for a sound that was never loaded crashes the message handler. Leaving the screen also leaves behind pending handler messages, the sound pool and the WebView. The screen should survive these cases quietly and free what it holds when it is destroyed.

In the link-interception branch, the WebView client builds an ACTION_VIEW intent from the URL string and calls startActivity directly. If no activity matches the scheme, that throws ActivityNotFoundException and takes the process down. I'll wrap only that call and log the failure through LogUtils. The method still returns true, so the WebView doesn't try to load the unhandled URL itself. In the handler's case 7, soundPool.get(sound) is unboxed straight into an int. That throws a NullPointerException when the name was never registered, probably because a page asks for a sound before or outside what was preloaded. Keeping the result as an Integer and skipping play when it is null is simpler than pre-checking containsKey, and it makes the miss a silent no-op.

onDestroy currently does nothing beyond calling super. Pending messages can still reach the handler after the activity is gone, and the SoundPool and WebView keep their native resources. Before super I'll clear all callbacks and messages on the handler, then release h_SoundPool and destroy tWeb, with null guards so a partially initialised activity doesn't fail. I set both fields to null afterwards, so any code that still uses them probably needs a null check, and I still need to look for such paths. Tests should check that an unknown-scheme link doesn't crash, that an unregistered sound name is ignored, and that destroying the activity leaves no queued message to run.